Releasing the VPN service control API leaks its service binding in some cases. Calling free before the service has connected, or after it has gone away, leaves the connection bound. Calling initBind a second time also leaves the earlier binding in place. Separately, connectVpnEx crashes when it is given a null local id.

The wanted behaviour is that every binding is released exactly once, even when free is called twice. A null local id should be treated like an empty one, leaving the profile's local id unchanged. Host apps call these methods in any order, so the library must not leak bindings or throw.

Right now free in VpnServiceManager only unbinds inside the mService != null branch. mService stays null until onServiceConnected runs and is cleared again on disconnect, so a bind that never completed is never released. initBind also rebinds without dropping the old connection. To fix this, I key the unbind on mServiceConnection rather than mService, and I null out the connection after unbinding so that a second free is a no-op. In initBind, when a connection already exists, I unregister the listener if the service is present, then unbind on the application context saved by the earlier init. This has to happen before init(context) overwrites that context. VpnStateFragment.onDestroy has the same flaw, and since onCreate always binds, it should unbind unconditionally and also stop its ticking runnable. connectVpnEx needs a null check before calling isEmpty on localId.

For the tests: calling free twice should leave the connection in Robolectric's unboundServiceConnections exactly once. Calling initBind followed by an immediate free should still unbind. Calling connectVpnEx with a null local id should start the control activity without crashing and keep the stored localId null.